The state entries from the address lookups carry only an id, a name and a code. Saving the profile needs the region id for the customer's chosen state, and the app has no way to keep or read it. The state model should hold that value and keep it when passed between screens.

StateModel holds id, name and code as strings and is a Parcelable: the Parcel constructor reads them in that order and writeToParcel writes them in the same order. The state list is probably filled by Gson by matching field names. The profile save needs a region id for the selected state, and the model has nowhere to keep it. I'll add a region_id field named to match the key, with a getter getRegion_id in the same underscore style used elsewhere in these models. A setter isn't needed, since Gson fills the field directly.

Because it's Parcelable, region_id has to be read right after code in the constructor and written right after code in writeToParcel. If the order doesn't match, every field after it comes back wrong. When the reply has no region_id, the field stays null, and writeString and readString carry null through without trouble. The profile save code that sends the value still needs a look. A test should parcel a StateModel and read it back, checking that region_id survives, including when it is null.